Some methods in RealNameManager have names that don't match what they do. One named as if it stops a timer actually hands control to the account anti-addiction handler. Another named as if it flushes a cache actually stops that handler. Callers and maintainers are misled when they read the code. The methods should be renamed to say what they really do, with no change in behaviour.

Right now stopTimer() only calls sdkHandler.handleAntiAddi(). It runs when the user is disabled, a guest or already verified, and from RealNameAuthFragment when time is left or the account is allowed to skip. None of these stops a timer; each one gives control to the account-side handler. flushRealNameCache() only calls sdkHandler.stop(), which has nothing to do with a cache. So I am renaming them to handleAccountAntiAddi() and stopAccountAntiAddi(). That fits the existing stopAntiAddi() and the "handleAccountAntiAddi()" log text the fragment already prints. I am doing a plain rename and not adding deprecated aliases, because the names are wrong and keeping them would keep the confusion.

Every caller has to move in the same step. That includes the two in RealNameAuthFragment and the internal call in the stop sequence. The order there stays the same: resetDelays, then stopAntiAddi, then the account stop. The fragment comment that says "stops the timer" should now say the account gets re-checked. The project may have other callers, so I still need to search for them. A test should check that each renamed method still delegates to the same sdkHandler call, handleAntiAddi or stop, and that the early-return path still returns false.